The self-render ad helper sizes and positions ad containers, images and other views through a class named `t` with methods `a` and `b`. Nobody reading the layout code can tell what those calls do, and the dependency on such an opaque name is fragile. We want the helper to use the size utility's clearly named dp-to-px and px-to-dp conversions. Ad boxes, margins, offsets and image sizing must render exactly as they do today. This makes the layout arithmetic readable and reviewable. It also keeps the helper working if the opaque class stops being available.

The helper uses a single opaque import, `com.blankj.utilcode.util.t`, for every unit conversion. When an ad is rendered, the container's `FrameLayout.LayoutParams` width and height come from `t.a(adStyle.getW())` and `t.a(adStyle.getH())`. If the style is not custom, the container is centred on the real display metrics and shifted by `t.a` of the offsets. If the style is custom, it is placed at `t.a` of X and Y. The material width and height reported by the feed ad go through `t.b`. `setViewStyle` also runs width, height and margins through `t.a`. Going by how the results are used, `a` converts dp to px and `b` converts px to dp, but neither name says so.

This hurts in two ways. The layout math is hard to review, because a line like `pWidth / 2 - t.a(W / 2f) + t.a(offsetX)` only makes sense once you already know that `t.a` means dp-to-px. And the code rests on a class whose name carries no meaning and that other code may not keep around. The same library ships `SizeUtils` with `dp2px` and `px2dp`, which are the named conversions I want. I will swap the import and map each `t.a` call to `SizeUtils.dp2px` and each `t.b` call to `SizeUtils.px2dp`.

I am choosing the named library methods over a small private helper in this class. A local helper would only rename the same opacity, and it would repeat the density and rounding logic that the library already owns. Leaving `t` in place and adding comments would also fall short, because the comment block already has to explain the centring arithmetic in those terms. I will update that comment's worked example to match the new names: a 1080-pixel-wide display, a half-width of 300 and an offset of 0 give a left margin of 540 - 300 = 240.

The main risk is a silent change in rounding. The centring code converts `getW() / 2f` on its own rather than halving a converted width, so the float overload of `dp2px` has to round the same way `t.a` does. Otherwise the margin can move by a pixel. The ints passed from `getX`, `getOffsetX`, `setViewStyle` and the material sizes need the same check. Still to confirm: whether `t.a`/`t.b` and `dp2px`/`px2dp` share signatures and rounding, and whether both read the same display density. Negative offsets also have to convert symmetrically. In `setViewStyle` the scope stays as it is: width and height are always written, while margins and `setLayoutParams` apply only to `MarginLayoutParams`.

Other references to `t` elsewhere in the project probably need the same replacement. The library dependency also has to expose `SizeUtils` in the version in use, and both of those still need a look. The `R.id.image_view` lookups and the rest of the image-sizing branch stay as they are, since only the conversion calls change.

A test should fix the computed layout params for both the custom and non-custom branches at a known density. It should include the worked example above, a non-zero and a negative offset, and an odd width where halving before conversion matters. It should also check that `setViewStyle` sets margins only when the params are `MarginLayoutParams`, and that the material dimensions convert from px to dp to the expected values.